The favourites-and-sharing tests no longer reach the favourites tab. That tab now sits behind the login gate, and the test only marks first entry as done before opening the home screen, so no one is signed in. The test should sign in the seed customer from the stub server's data first. Then the favourites list, including the colour made favourite, and sharing a product with an app can be checked the way a real user sees them. The class should also cover only jobs 13.1 and 13.5. The checks for unliking inside the tab and for sharing the list link should be dropped from it.

In setup, the test starts a StubServer from the seed file and points AppRun at it. It sets the FIRST_ENTRY preference so onboarding is skipped, then starts HomeActivity. Nothing puts a session in place. Now that the favourites tab requires a logged-in customer, the fragment probably never loads the list, and a helper like favouriteListed waits on model.favorites without it ever filling. The fix is to make the seed customer signed in before the activity starts. The activity probably reads the session when it builds its tabs, so setting it afterwards would be too late.

I could write an invented token straight into ConfigHelper. But the stub server probably issues and checks its own session tokens, and a made-up value would likely be rejected on the favourites call. So I send a real login to the stub's v2/login.json with the seed customer's email and password and read sessionToken from the JSON reply with Gson's JsonParser. I store it with ConfigHelper.setSessionToken and set the user id with setUserId. I use the plain java.net.http client rather than the app's own network layer. That keeps setup independent of Robolectric's looper and of the login screen, which are not what this class tests.

There are a few edge cases. If the login reply has no sessionToken, or is not JSON, the parsing or getAsString call throws and setup fails right away. That is better than a timeout deep in a test. The URL is built as server.url() followed by "v2/login.json", which assumes the base URL ends with a slash. AppRun.pointAt probably relies on the same form, but I should confirm it. The user id is fixed at "5001". It has to match the customer behind ana@example.com in server-seed.json, and I still need to check that. If the login response also carries an id, reading it from there would be sturdier, but the fixed value keeps setup short.

On scope, this class should cover only 13.1, the favourites tab after a colour was made favourite, and 13.5, sharing a product with an app. I remove aFavouriteUnlikedInTheTabLeavesTheList and theFavouritesListLinkGoesToTheShareSheet, and reword the class comment to name just those two jobs. Removing them leaves the myFavorites and FragmentCallbacks imports unused, so both go. ShareBottomSheet and ShareOptionClickListener stay, because the product-sharing test probably still uses them. I should check that nothing else in the file refers to selectedFilterId or the share_favorite_list view before assuming those were only for the dropped tests.

Nothing outside this file needs to change as long as the stub server already answers v2/login.json with a sessionToken for the seed customer. ConfigHelper also needs to expose setSessionToken and setUserId under those names. Both are worth checking before I run anything.

The remaining tests should pin down the flow after login. favouriteListed should still see model.favorites become non-empty within its wait, with option id 1011 as the first product. That proves the gate is passed and the favourite made earlier shows up. The sharing test should still reach the share sheet from a product. If the gate were still closed, the favourites assertion would fail, so that assertion serves as the check that the login step works.